Stopping playback of an HTTP source does not really stop things. A range that is being downloaded keeps writing to the buffer until it finishes. A download task that is paused stays blocked after stop() and never exits. On the live side, a thread waiting for the user ID keeps waiting after the session is stopped. I/O failures inside a range are also reported from deep inside the range code, so callers cannot tell a failed range from a finished one. Stop should end work promptly and leave no threads hanging, and range I/O failures should reach the caller.

Today the download task checks `cancelled` and `source.state` only between ranges, and the existing comment says so. Inside `downloadRange`, the copy loop keeps reading and writing until the stream ends, whatever the state. Both flags are plain fields written from another thread, so the task may never see them change. When the task is paused it probably waits on `lock`. Moving to STOPPED only calls `downloadTask.cancel()` and never wakes that wait. `downloadRange` catches `IOException`, notifies an error and sets STOPPED itself, which hides the failure from its caller. `LiveSession.waitForUserId` loops only on `userId == -1` and swallows interrupts, so `stop()` cannot release it.

I will make `state` and `cancelled` volatile. The copy loop will also test `state != STOPPED`, so a stop lands within one buffer and not after the whole range. Adding an interrupt is an option, but it would also disturb the pause wait and the HTTP client, so a flag check is cleaner. When entering STOPPED I will `notifyAll` on `lock`, and after the pause wait the task breaks if `cancelled`. `downloadRange` will declare `throws IOException` and rethrow. The caller's try block in the task still needs a look, to check that it reports the error and stops instead of looping.

In `LiveSession`, `stop()` will set `stopRequested` under `userIdLock` and notify. `waitForUserId` will stop waiting on stop or interrupt and return false in those cases. Its callers have to honour that result. One edge case: the read happens before the state test, so one buffer may be read and then dropped, which is acceptable. Tests should cover four things: stop during a slow range writes no further bytes; stop while paused lets the task thread finish; an I/O error from the stream reaches the caller of `downloadRange`; and `waitForUserId` returns false after `stop()`.